The MM7 listener connection misbehaves in several ways. The check for whether authentication is configured compares the username string by reference, so authentication can be skipped or enforced at the wrong times. After a failed authentication the listener is left running. A request with no content-type header crashes with a NullPointerException instead of failing cleanly. A request with a content type the handler does not recognise quietly yields nothing. The Content-length sent on SOAP responses is wrong when the envelope has non-ASCII characters. The connection should reject bad requests with clear errors and report correct lengths.

Right now the connection decides whether to authenticate with `responderConfig.getMMSCUname() != ""`. That compares references. A username read from config is usually a different object from the literal, so the check is true even when the username is empty. I'll switch to `!"".equals(...)`, which also copes with a null username. That means null is treated as "configured" and goes to HTTPAuthentication, as before. When authentication fails, we write the fault and return, but the listener is never stopped. I'll call `stopListener()` before returning so the connection is torn down.

In `processInputStream` the guard reads `contentType == null && contentType.length() == 0`. If the value is null, the second operand dereferences it and throws a NullPointerException. If it is non-null, the whole condition is false, so an empty string is never caught. It should use `||`. The caller also indexes `contentTypes[0]` without checking, so a request with no content-type header can blow up earlier. I'll pass null when `contentTypes` is null and let the guard raise MM7SessionException. I'm assuming the header lookup returns null when the header is absent; that is worth confirming. A content type that matches none of the branches currently returns null, and the loop's instanceof checks just do nothing with it. I'll throw "Unsupported request" instead, so the existing exception handling in the loop deals with it the same way as the other session errors.

Both SOAP response writers compute Content-length from `envelope.toString().length()`, which counts chars. But they write `getBytes()`, so any multi-byte characters make the header too short. I'll use the byte array length, which matches what is written, since both calls use the default charset. Tests should cover three things. An empty username should skip authentication. A missing or empty content type, and an unknown one, should each raise MM7SessionException. A response with a non-ASCII value should have a Content-length equal to the body's byte count.